The ad controller's singleton accessor has been renamed from `instance` to `IST`. The video wallpaper preview screen still calls `AdController.instance`, so it no longer compiles. It should call `IST` so interstitial ads keep showing where they did before.

The preview activity calls `showInterAd` in three places. The first is the open-count path, where `openNum` resets to 0 once it reaches `intervalSizeAd - 1`. The other two are the OK callback and the path right after `finish()`; both show an ad only for users who are not subscribed and when `PrefStore.vipDisduration` is false. All three go through `AdController.instance`, which no longer exists after the rename to `IST`. The fix is to point each call at `IST` and leave the gating logic and arguments as they are.

I am not adding an alias for `instance` back on the controller, because the rename is meant to replace it. Other callers of the old name elsewhere in the project probably still need a look. The `context as Activity` cast keeps its existing caveat about non-Activity contexts. A check should confirm the counter still resets to 0 when an ad is shown, and that subscribed or VIP users never trigger one.